Rewarded ad revenue is reported to Singular and sent to script as soon as an ad loads, even though nobody has watched it yet. This inflates revenue figures. Revenue should be reported only when an ad is actually shown. Separately, when a rewarded ad fails to display, script gets no signal and no replacement ad is loaded, so the player's tap is silently lost.

Right now the load callback in RewardedAd resets retryAttempt, builds an AdRevenueInfo, passes it to AdRevenueReporter.report, and sends "ad_reward_revenue" with AdUnitId, NetWork and Revenue before it sends "ad_reward_load_Finish". Meanwhile onAdRevenuePaid, the listener MAX calls for a paid impression, is empty. So every load counts as revenue, whether or not anyone watches. I am moving that reporting block into onAdRevenuePaid and keeping its try/catch that only prints. Using the SDK's own paid-impression callback is better than guessing a moment inside onAdDisplayed. onAdDisplayFailed currently only logs. It should call loadAd() to queue the next ad and send "ad_reward_play_errors" so script knows the play did not count.

The test for load, play and finish should pin three things. After load, the sent events are only "ad_reward_load_Finish" and no Singular adRevenue line is logged. After "ad_reward_play", "ad_reward_show" comes before "ad_reward_revenue". Exactly one adRevenue line is logged, which catches any double reporting. A new test finishes the activity before playing so that display fails. It then expects two load-finish events and one play error in that order. The first load-finish is the initial load. The second is from the reload, which fires before the error event is sent.